The courseware load listener implements an interface with an unclear single-letter name and overrides a method called `h` taking a `j`. That makes it hard to read and easy to break. It should plainly be a SmartRefresh load-more listener, and its behaviour should stay the same.

Today the class implements `e.u.a.a.g.b` and overrides `h(j jVar)`. All it does is forward the argument to `view.p(jVar)`. These names tell a reader nothing. What the class really does is react when the courseware list is pulled to load more. So I want it to implement the SmartRefresh `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The body stays exactly the same: one forwarding call to the view, with the argument passed through unchanged. Because `@Override` is kept, the compiler checks that the signature really matches the library interface.

The risk is in the callers. `BaseCourseWareView.p` probably still declares its parameter as the old `j` type. Whoever registers this listener probably expects a `b`. Both need a look and may need to move to `RefreshLayout` and `OnLoadMoreListener`. A test should pin down that triggering load-more on the refresh layout calls `view.p` once with that same layout instance.